Several Illness methods have names that say the wrong thing. The per-part getter named for infection actually returns the part's health. The "spread infection" method spreads plain damage, from burns, bites and starvation. The food handler is called onHit. Because of this, the overloaded-carry code in PlayerCharacter reads, and is commented, as if it checked torso infection. The names should match what the methods really do, with no change in behaviour.

In PlayerCharacter, once the carried weight is over half the carry limit, the speed factor is 1 minus the excess over half. If that factor drops to 0 or below while the player is moving, the code checks Torso_Upper first and then Torso_Lower. If the checked part's value is above 55, that part takes a 0.2 hit and the factor is raised to at least 0.3. The check calls getBodyPartInfection, but in Illness that method returns InjuryState.getHealth(). So the code really tests health, and the comment saying "infection above 55" follows the misleading name. I'll rename the getter to getBodyPartHealth and fix the comment so both say health. The condition and the numbers stay as they are.

I could add a correctly named getter and keep the old one. That would leave a trap for the next reader, so I'd rather rename outright. The same goes for spreadInfection, which becomes spreadDamage, and onHit, which becomes eat. That means updating every caller. In Illness these are feed and the periodic update. Elsewhere they are GameCharacter's burn handling, TooltipElement's food click and its doc comment, and BodyTest, including its comment. This is purely a rename, so the existing BodyTest expectations should pass unchanged. A test worth keeping would check that an overloaded, moving player with torso health above 55 takes the hit and ends up with a 0.3 factor.